The gothard, cavetall and orarpion mobs' entity types do not build reliably: the builder cannot work out which entity class it is making. These mobs need to register cleanly so each can be created from its registered type, as the game does, and tested.

In initElements the builder call func_220322_a gets CustomEntity::new with no type argument. Its generic parameter can only be inferred from that constructor reference. CustomEntity probably has more than one constructor, since the same class is also passed to setCustomClientFactory, so the reference is inexact. Because the call starts a long chain, nothing further along can guide the inference either. The entity type is then probably inferred too broadly, or the code fails to compile. Giving the call an explicit <CustomEntity> witness fixes the entity class without casting or restructuring. I prefer that to adding a cast on the result, which is the workaround cavetall already leans on with its (EntityType) cast.

The same pattern appears in the gothard, cavetall and orarpion entities, so I will fix them together. Other mob elements probably need a look for the same pattern. The hitbox sizes, tracking range, update interval and registry names stay as they are. A test should look up each mob in the entity registry, create it from its type in a world and check that it is a MobEntity. It should also check that each mob's spawn egg is registered.